The item mod elements, such as the ruby, hoe, sword, shovel and pickaxe, hold their registered Item in a static field called `block`. That name is misleading, because these are items and not blocks. The field should be named for what it holds so the code reads correctly and is not confused with real block elements.

Right now `MCreatorRuby` declares `public static final Item block = null` and annotates it with `@GameRegistry.ObjectHolder("ruby:ruby")`, so Forge injects the registered item into it. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` along with the "ruby:ruby" inventory model. The hoe, sword, shovel and pickaxe elements use the same pattern. The type is already `Item`, so only the name is wrong, and renaming it to `item` is the whole fix. I keep the `ObjectHolder` registry name, the sort index passed to `super` and the model location unchanged so that registration and rendering behave exactly as before.

Because the field is public and static, other code probably refers to `MCreatorRuby.block`. Likely places are recipes, creative tabs, tool repair items or procedures. Every one of those has to point to `.item` or the build breaks. I need to search the whole project for these references. Any real block elements that keep a `block` field must not be renamed by mistake. A check should confirm that the project compiles and that each ruby item still shows its inventory model in game.